Tapping the controls that run the database statements in this activity fails. Each statement has a single `?` placeholder but is given two bound values, so it fails instead of running. Each statement should bind exactly the values its placeholders expect.

In this activity, two click paths each open a helper and call `execSQL` on a query with a single `name = ?` placeholder. Each call passes a String array holding two values. Android checks the number of bind arguments against the number of parameters in the compiled statement, and a surplus makes it throw. So the statement never runs. The surrounding finally blocks still close the database and helper, so handles are not left open, but the action itself fails every time.

The fix is to drop the second, unused value from each array. I could add a second placeholder instead, but then I would have to invent a new condition for the query, and the WHERE clause clearly means to match one name. The same mismatch appears in many other activities, so each of those call sites needs the same one-value array. A test should pin down that each path's `execSQL` call completes without throwing when given one argument for one placeholder.